The Parcelable code in OrderDetail for the route plan list is harder to read than it should be. The write side uses needless non-null assertions after a null check, and the read side names the list size after the event log list. The code should say what it means without changing the parcel format.

In writeToParcel, the routePlanList block is guarded by a null check and then uses `routePlanList!!` twice. Since OrderDetail is a data class, routePlanList is probably a val. That would mean the compiler smart-casts it after the check, so the `!!` does nothing except suggest the value could still be null. On the read side, the block that rebuilds routePlanList keeps its size in a variable called eventLogListSize. That name looks copied from the event log block, and it misleads anyone checking that read and write stay in step. I'll drop the assertions and rename the variable to routePlanListSize. This is a cleanup only.

The flag int, the size int, the element order and the class loader all stay as they are. The comments already say this block must be written and read last, and that still holds. The smart-cast depends on routePlanList being an immutable property, so I need to confirm that before removing `!!`, or the change won't compile. A round-trip parcel test with a null list, an empty list and a few RoutePlane entries would pin down that the behaviour is unchanged.